The flashcard question screen no longer builds against the shared app context. Page info, the card list, the answer lists and the per-card choice order are now read and written as plain Kotlin properties, and the old getter and setter calls no longer resolve. The date helper and the background save task's result type changed in the same way. The screen must compile again and behave exactly as before. Card lists and answers still have to be stored for the result and explanation screens, and every answer must still record its choice order in step with the answer list.

Right now the question activity talks to the app context through Java-style accessors: `getAnkiCardPageInfo()`, `setAnkicardList`, `setCardItemAnswerList`, `setCardItemList`, and `getAnswerAllRandomList().add(...)`. It also reads `localDate` as if it were a property, and declares its save task as `AsyncTask<Void, Void, ExecuteResult>`. The context now exposes `ankiCardPageInfo`, `ankicardList`, `cardItemAnswerList`, `cardItemList` and `answerAllRandomList` as properties, so those calls fail. The result and explanation screens are moving to the same property form at the same time.

Most of the work is mechanical. Reads become property reads, setters become assignments, and the fallback to an empty `AnkiCardPageInfo()` when no page info is stored stays as it is. `localDate` probably worked only as a synthetic property over a Java getter. Now that the helper is a Kotlin function, I call `getLocalDate()` explicitly for both the card's and each question's `execDate`. The task field has to become `AsyncTask<Void, Void, ExecuteResult?>`, because the tasks assigned to it probably now return a nullable result on failure. The top screen makes the same change to its own field.

The one place that needs thought is `answerAllRandomList`. I could keep mutating it in place, but the explanation screen now takes its own copy with `toMutableList()` instead of sharing the object. That fits treating the stored value as a read-only list that gets reassigned. So on each answer I write `answerAllRandomList += listOf(answerRandomList)`. The `listOf` wrapper matters. `answerRandomList` is itself a list, and a bare `+=` would concatenate its elements instead of appending one entry, which would break the index alignment the explanation screen depends on. That screen pairs entry i with the i-th non-blank answer, and with the "2" entries when filtering for review.

I leave the ordering and the rest of the flow alone. The choice order is still appended before `setAnswerList` checks the answer. The lists are still stored both on the early-finish path and after the last card. I should still check whether the context class needs `answerAllRandomList` to be a `var` of an immutable type, because the `+=` form depends on that. I should also check where the list is reset between sessions, since reassignment changes what a reset looks like.

A test should answer several cards and then check three things. The stored choice-order list should have exactly one entry per answered card, and each entry should equal that card's order, not be spread out into it. Page info, the card list and the answer lists should read back unchanged on the result screen. The saved flashcard log should carry the genre, the card id and today's date for both the card and every question.